The reader's database and helper code is written in a dense, one-line style. Expression bodies chain several calls, and some statements run far past a sensible line width. This makes the code hard to read, review and step through in a debugger. The code should be reformatted into plain, explicit statements with shorter lines. Behaviour, schema and stored data must stay exactly the same.

In the positions database, isInitialized is a single expression. It queries the positions table for the bookId column with a "bookId = ?" selection and closes the cursor through use, returning whether count is above zero. init builds its ContentValues inside an apply block with three puts on one line, then inserts with CONFLICT_REPLACE. The CREATE TABLE string and the empty onUpgrade are both one-liners. Nothing here is broken. The problem is readability: long lines and chained or scoped calls hide what actually happens and make breakpoints awkward.

I'll give isInitialized a block body with a named args array and a named cursor, still wrapped in use so the cursor closes on every path. In init I'll fill a named values object line by line. I'll split the CREATE TABLE text across two concatenated literals. The SQL has to come out identical, including the space before the join, or the schema would change. onUpgrade stays a no-op. The same style goes into the books database, R2SyntheticPageList, SupportListAdapter and the bookmark intent in EpubActivity, and I should check the remaining files for similar patterns. A test should pin down that isInitialized is false before init and true after it, and that calling init twice for the same bookId replaces the row rather than failing.